The hardware folding feature class is still named `ug1`. In the window-layout scan and its tests that name reveals nothing, so readers cannot tell which display features count as folds. The class should have a descriptive name everywhere it is used, with the search behaviour left unchanged.

In ActivityCoroutine, the layout callback takes `layoutInfo.displayFeatures` and keeps only the entries that are `ug1` instances. It then walks that filtered list, casting each entry to `ug1`. The first feature whose `c` equals `ra1.d` and whose width exceeds its height ends the search. The logic is fine. The problem is only that `ug1` says nothing about what it models, so the filter and the comment above it read as noise. I am renaming the type to HardwareFoldingFeature rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and the instanceof check and the cast need to refer to the real class anyway.

The rename also has to reach the class declaration and any other references, which probably includes more than this file and still needs a look. ViewsRulesTest casts `features.get(0)` to the type, so it updates too. Its assertions stay the same: exactly one feature, the HALF_OPENED state, and a fold wider than tall. Those keep pinning down that filtering and matching behave exactly as before.